The adapters reference layout and drawable resources by camelCase names such as LayoutIds.itemUserAccount and DrawableIds.icArrowRight. These do not match the snake_case resource names used across the project. References should use the real resource names, so that each adapter resolves its resources consistently.

UserAccountAdapter inflates its row through LayoutIds.itemUserAccount. In onBindViewHolder it either clears the compound drawables or sets a trailing arrow through DrawableIds.icArrowRight. The same naming mismatch appears across the other adapters being touched. They use either camelCase aliases or short, unclear names (ColorRes.m, FontIds.a, ResourceIds.bk). The fix is to point every reference at the snake_case names that Android resource files normally use, here item_user_account and ic_arrow_right.

I could keep camelCase aliases in the ID holder objects. Renaming the references instead keeps code and resource files in step. I still need to check that LayoutIds and DrawableIds actually expose item_user_account and ic_arrow_right. I also need to update the other adapters that refer to them. The binding logic itself stays as it is. The row without an arrow still gets all-zero drawables, and other rows still get the trailing arrow. A check should confirm that the project compiles and that a row inflates with the arrow in place.